The registration screen does not show the user agreement and privacy policy when it opens. It also still expects the country picker in the login package, but the picker has moved to a shared country-select module. Registration should present the policy and keep country selection working.

When the registration screen initialises, it greys out the "get code" text, calls getCountry(), and attaches text watchers to the account, code and password fields. Nothing at that point shows the policy to the user. The country picker, CountryListActivity, is probably used in RegistActivity without an import because it sat in the same login.activity package. It now lives in com.calverex.smart.country.select.activity, and the presenter that pushes the country to the login view already imports it from there. So RegistActivity needs that import too, or it will no longer compile.

I will call showPolicy() during initialisation, right after the country is loaded and before the listeners are attached, so the screen is filled in before the prompt appears. I still need to check what showPolicy() does on declining or dismissing, and whether it should appear again on recreation. Other activities that reference the picker, such as the new account-input and phone-login screens, already use the new package. A test should confirm that opening registration shows the policy and that tapping the country code still opens the picker and returns a code.